The fragments that look up their views through the shared `view(id)` helper cast every result by hand, e.g. `as ImageView?` or `as ProgressBar?`. The noise repeats across many screens. Lookups should return the right widget type straight away, without the casts, and the screens should behave exactly as before.

In `connectViews` this fragment fills `btnDirection`, `viewpager`, `iconIndicator` and `pb` by calling `view(R.id...)` and casting each result to the field's nullable widget type. The helper is probably typed to return a plain `View?`, so every caller has to narrow it. Once the helper is generic over the view type, Kotlin infers the target from the declared property type and the casts become redundant.

I keep using `view` rather than switching to `view?.findViewById` directly, the way `ShopOffersFragment` does. That keeps these screens consistent with the other fragments that already go through the helper. Where there is no declared type to infer from, such as a local `val` or a chained call, a type argument like `view<TextView?>` is needed. That doesn't come up in this fragment. The nullable handling stays as it is, with `btnDirection?.setOnClickListener`. A wrong widget type in the layout should still fail with a class cast error near the call site, probably. A test should check that `connectViews` still finds each view and still attaches `activityClickCallback` to the direction button.